The clip writer logs its errors under the tag "q", a single letter that says nothing about where a message comes from. This makes the logs hard to filter and read, and the same problem turns up across the recording code. Failures from clip writing should appear under a tag that clearly names the class.

ClipWriter logs through LogUtils.e with the literal tag "q" in two places. One is the catch in the frame-writing path, which reports "Clip video failed" along with the tag and the exception message after it sends CLIP_VIDEO_FAILED to statusCallback. The other is the catch around setting up and dispatching writeFrames to the thread pool, which logs "clip video failed" with the exception and then releases the muxer. Anyone reading logcat sees "q" and has to guess which class wrote it. The same cleanup is happening in ReplayMuxer, WindowPixelEncoder and AudioRecordEncoder, and each of those gets a TAG constant named after its class.

To match them, I'll add a public static final String TAG holding "ClipWriter" and use it in both calls, instead of typing a new literal into each call. The message text, the status codes and the muxer release behaviour all stay as they are. Only the tag changes. Nothing here is worth a dedicated test, but a quick check of the log output on a failed clip should show the new tag.